When boars and gilts are transferred into a newly created reserve batch through the new-breed transfer flow, the moved animals get the new batch id and code. Their pig type and status are left unchanged. They should become reserve gilts, the same as the seeded reserve animals, so that later screens and filters treat them the same.

Today the transfer test checks only three things for each animal moved by the reserve_batch transfer: the earnock, the batchId pointing at the newly made batch, and a batchCode matching the code typed on screen. That passes even though the pigs records keep whatever pigType and currentStatusName they had before, for example the gilt's earlier state. The seeded animals already in reserve batches carry "reserved_sow" and the status name "后备母猪", so moved animals end up out of step with them. The fix belongs in the back end's handling of addNewAnimalIds for a new reserve batch, and that code still needs a look to find where the batch fields are written. Setting the type and status in the same place as the batch fields keeps everything in one update.

In the test I extend each mapped tuple with pigType and currentStatusName. I expect both P3001 and the gilt to come out as "reserved_sow" / "后备母猪", which pins the behaviour for an animal with a different starting status. I keep the existing order and the made.size() - 1 lookup of the batch. The list screen checks that follow, such as the "转群头数2" count and the unit and status rows, should stay as they are. I add a short comment noting that the values match the seed.